The activities carry small lint and readability problems: a bare API level number in the version check, a fully qualified menu item type in the options-menu override, and redundant casts in null checks elsewhere. I want them tidied so the code reads clearly and warns less, with behaviour unchanged.

In ReminderSettingsActivity the dialog theme choice compares Build.VERSION.SDK_INT against the literal 11 to decide whether older devices get R.style.AMCDialogTheme. Build.VERSION_CODES.HONEYCOMB is 11, so comparing against that constant keeps the boundary exactly where it is and says what the number means. This also matches the comment about THEME_HOLO_LIGHT arriving in API 11. The onOptionsItemSelected override spells out com.actionbarsherlock.view.MenuItem in full. I want the simple name instead, to match RssDetailActivity and RssListActivity, which get the same change along with dropping the no-op (Feed) casts in their handler null checks.

The risk is the import. MenuItem has to resolve to the Sherlock class, not android.view.MenuItem. Otherwise the method stops overriding the Sherlock callback, and @Override should make the build fail on that mismatch. So I still need to check which MenuItem each file imports. A test should confirm that devices below API 11 still get AMCDialogTheme and that the home item still triggers onBackPressed.